Image and GIF loading in the in-app widgets goes through a helper with an unclear name. Callers build it from positional arguments, including a bare true/false for "is a GIF", and invoke it at once. The wanted outcome is clearly named loading calls, so these sites are easier to read and maintain, with unchanged behaviour.

Today each call site constructs `UtilsLambda5` with density scale, context, target view, SDK instance, border, the image or GIF, and a boolean saying whether it is a GIF, then calls `invoke()` right away. The object exists only to run once, and the name says nothing about what it does. `ImageWidget` and `NativeViewEngine` can move to a plain `loadImage` function with the same argument order and flag. That keeps their bitmap and GIF branches mechanically identical.

`ImageNudgeBuilder` is different. It only ever reloads a GIF, when the nudge switches display size, so passing `true` there is noise. I'll give it a dedicated `loadGifOnMainThread` that takes the sdk instance, context, view, file, border and density scale, with no flag. The name suggests the load is done on the main thread; I should confirm that holds wherever this reload can fire. `shouldReloadGif` is still cleared before the load starts, so a failed load is not retried on a later switch to fullscreen. A test should pin that the GIF reload happens once, that the flag stays false after a failure, and that border and density scale still reach the loaded view.